The codebase still logs through the numbered Logger2 class in com.peldatia.android.commons.log. The unsuffixed Logger name should be the single logging type everywhere, including PostingNotifier and the other classes that declare a static LOG field. That keeps logging consistent and the name clean.

PostingNotifier, like the other classes that declare a static LOG field, imports com.peldatia.android.commons.log.Logger2 and builds its field with Logger2.forTag, here with the tag "PostingNotificationManager". The work is a mechanical rename of the type in each import and field declaration. I keep every tag string exactly as it is, even where a tag doesn't match its class. PostingNotifier logs as "PostingNotificationManager", LoungePreference logs as "UserPreference", and PreferenceModel logs as "BaseSharedPrefModel". Changing tags would alter log output and belongs in a separate change.

The field modifiers also stay as they are. Some fields are static but not final, and FormRequestBodyConverter has a plain instance field. The renamed Logger class must expose the same static forTag(String) factory and the same logging methods, and this still needs a check. I also need to confirm that no other class named Logger is already imported in these files, and I should search the project for any remaining Logger2 references. A compile of every module is the real test here, with no change in behaviour.